The edit-account list adapter, and several binding classes alongside it, look up child views through a local ViewFinder helper. They also import Kotlin's Intrinsics from a bare "internal" package rather than from the Kotlin standard library. These package names do not match the real libraries the project depends on, so the code cannot resolve against them. The adapter should use the standard AndroidX view-binding lookup and the real Kotlin runtime classes. The missing-view error must keep naming the first absent ID, and row creation must otherwise work as it does now.

Right now onCreateViewHolder in EditAccountAdapter inflates edit_your_account_item. It then looks up account_layout, account_name, account_number, delete_btn and edit_btn in order through ViewFinder.findChildViewById. Before each lookup it sets the local id, so a null result leaves the missing ID ready for the exception. The root is cast to LinearLayout after account_number is found. The trouble lies in the imports, not the logic. ViewFinder in a "views" package and Intrinsics in an "internal" package are not where those classes live. The lookup helper belongs at androidx.viewbinding.ViewBindings, and Intrinsics belongs under kotlin.jvm.internal.

I'll point the imports at the real packages and call ViewBindings.findChildViewById, whose signature (View, int) matches the calls already here. I could keep a local ViewFinder shim that forwards to the library, but the sibling binding classes are moving to ViewBindings in the same sweep. MultiLayoutBinding3 uses the same name, and ScreenBinding renames findChildView. BaseActivity also swaps bare collections, functions and disposables packages for the kotlin and io.reactivex.rxjava3 ones. A shim would leave two ways to do one thing. Once nothing imports ViewFinder, it probably needs removing, though I still need to check for other callers. Nothing else changes here. The nested null checks, the order of id assignments, the LinearLayout cast and the LayoutBinding3 constructor arguments all stay the same.

For edge cases, ViewBindings.findChildViewById returns null when a view is absent, the same contract the old calls rely on, so the fall-through to the missing-ID exception still works. A test should inflate the item layout and confirm a holder is built with all five views. It should also pin down that a layout missing, say, delete_btn produces an error naming that ID rather than a later one. A plain compile confirms the corrected imports resolve.